The stock detail presenter does not build. Its order book, snapshot and trade data request methods return an observer type under the unclear name b_2. The trade list also passes each trade's timestamp to the time formatter in a form that probably does not match what the formatter accepts. The presenter should compile against the real RxJava observer type, matching its interface and the fragments that keep observers for later disposal.

Right now DetailPresenterImpl imports io.reactivex.observers.b_2 and declares requestOrderBook, requestSnapshot and requestTradeData as returning b_2<String>. Each one builds params through TradeRequestBodies and hands back whatever dataSource returns. The name b_2 is unclear and is probably not something RxJava exports. The DetailPresenter interface is being moved to DisposableObserver<String> in the same effort, so the implementation's return types must match it or the overrides break. The condition record fragments are being moved to hold their in-flight observers as DisposableObserver<String> lists and dispose them on pause, so this is the type the call sites expect. Besides the timestamp fix, I'm changing only the import and the three signatures. The method bodies stay as they are, since dataSource.fetchOrderBook, fetchSnapshot and fetchTradeData should already return that observer type. That needs a look in the data source.

The second problem is in building the trade list. tradeBean.getTimestamp() probably returns a number now, while CalendarDateUtil.formatTime expects a String. The smallest fix is to wrap the value in String.valueOf rather than change the bean or add an overload to the util. I should check that formatTime parses a numeric string in the same unit as the timestamp, so the displayed times don't shift.

Any other callers of these presenter methods still need checking so that they store the returned value as DisposableObserver. A test should confirm the three request methods return a disposable observer from the data source, and that a known timestamp renders to the expected time string in TradePositionData.